Buttons and other on-screen graphics can draw in the wrong place or come out distorted. The matrix sent to the shader should always be exactly projection × view × model, so every element renders where it is meant to, on any device.

Right now the draw method builds view × model into the renderer's shared m_fVPMatrix. It then calls Matrix.multiplyMM with m_fProjMatrix on the left and that same m_fVPMatrix as both the right-hand input and the result. Android's multiplyMM gives undefined results when the result array overlaps either input. So the uploaded matrix can be garbage, or it can happen to work depending on the implementation. The first multiply is fine, because its inputs are m_fViewMatrix and m_fIdentity, not the result array.

One fix is a local temporary float[16] in each draw. But that allocates on every frame. The code already keeps its scratch matrices on the renderer, so I'm adding one more shared array there, m_fMVMatrix, to hold view × model. The projection multiply then writes into m_fVPMatrix. Sharing the array is probably fine as long as drawing stays on the GL thread. The same two-call pattern repeats in the other drawable classes, so they all need the same swap. A test should check the uploaded matrix against an independently computed projection × view × model for a known translation and rotation.